The batch rate readjustment sometimes applies wrong rates to an account. When no general rate matches, or the product tariff lookup finds nothing, the account can end up with values left over from the previous account in the batch, or the readjustment fails outright. When no source yields a new rate, each account should keep its own current base rate, margin and mathematical relationship.

The command keeps the new rate components in fields: newBaseRate, newMargin, newMathematicalRelationship and isPromotionRate. The rate method tries the sources in order (general tariff, then promotion, then product tariff), and the general rate lookup overwrites those fields only when it finds a match. The fields are never reset per account. So when the general rate lookup returns null, the old comment says the components "are left as they were", and that in practice means whatever the previous account in the batch left there. The product tariff path is worse. It dereferences tproductratetariff with no null check, so a missing tariff probably throws and aborts that account.

My fix is to seed the fields at the top of the rate method from the account's own tcategoriesratesaccount (getTasabase, getMargen, getRelacionmatematica) and to clear isPromotionRate. The product tariff method then returns early on a null tariff, the same way the general-rate branch already skips a null result. I prefer seeding the fields to adding else branches in every lookup, because it covers every path that finds nothing at once. I also fix the comment. Tests should process two accounts in a row, the first matching a tariff and the second matching nothing, and check that the second keeps its own values and is not flagged as a promotion. A separate test should check that a missing product tariff does not throw.